The agent keeps its three base hosts (business, upload, analytics) under plain string keys, and the same literals are retyped wherever a host is stored or looked up. A misspelled key still compiles and only fails at runtime when a service cannot find its host. I want the set of host kinds to be fixed and checked by the compiler. The public init and service accessors should behave exactly as they do now.

Right now `init` puts each non-null host, after `amendUrl()`, into `urlHostMap` under the keys "biz", "upload" or "analytics". `bizService`, `uploadService` and `analyticsService` then call `getService` with the same literals. Nothing ties the string written in `init` to the string read in the accessors, so a typo in either place compiles cleanly and probably shows up only as a missing host inside `getService`. Shared string constants would cut the repetition, but `getService` would still take any string. An enum closes the set of valid keys, lets the compiler reject a wrong one, and allows exhaustive `when` checks later. So I am introducing a `HostType` with `BIZ`, `UPLOAD` and `ANALYTICS`.

The key type of `urlHostMap` and the key parameter of `getService` have to change to `HostType`. Any cache keyed on the host name probably needs the same change, and I still need to check for one. The reified inline accessors just delegate, so they need no change. A null host is still skipped, and `getService` should handle an unset host the same way it does now. A test should call `init` with distinct hosts and check that each accessor builds its service against its own amended host. It should also check that leaving one host null gives the same result as before.